The timestamp switch in the settings panel saves its on/off state under the wrong preference key. Per decision 3, it should save under the other hidden key, export the default preferences, and still tell the game whether to show timestamps.

Right now tmsSwitch has one listener. It updates timestampEnabled and ends by calling _sendDisplayTimestamp on the SettingsCallbacks activity. It writes the flag to a key that decision 3 no longer treats as the one in force. A CompoundButton keeps only one OnCheckedChangeListener, and setting another replaces the earlier one. I can get the intended behaviour by registering a second listener right after the first. That listener sets timestampEnabled and saves it through a SharedPreferences editor under the other encoded key. It then calls SettingsExporter.exportDefaultPreferences(activity) and _sendDisplayTimestamp. Changing the key inside the first listener would also work, but decision 3 describes the later registration as the one that wins, so I follow that shape and leave the first listener alone.

The game-facing side must not move. The callback still receives the same checked value, and the order of notifications should stay the same. In SettingsPanelTest, the assertion on the hidden key needs to read the second key. Its comment should explain that the later listener is the one in force. The recorded sequence of _sendFightUI, _sendDisplayTimestamp and _sendDisplayUI calls should stay exactly as it is.